Every server-backed Robolectric test class repeats the same setup: start the stub server once per class, stop it afterwards, and before each test reset the app's leftover static state and point the app's URLs at the server. The copies have drifted apart, for example in which URLs they set. The setup should live in one shared place so test classes declare only their own tests and behave consistently.

Right now AccountSettingsTest runs under RobolectricTestRunner and has @BeforeClass/@AfterClass methods that call startServer() and server.stop(). It also has an @Before that calls pointAtServer() before signing in as 13800000003. AccountCentreTest is built the same way. NewsTest, RestScreensTest and ShopServer each hold their own StubServer field started from stubs/server/seed.json, and each resets statics and points the app at the server in its own way. ShopServer also sets h5Url, and RestScreensTest borrows LoginTest's helpers. Because the copies differ, a test can depend on whichever URL set its class happens to use.

I'll add an abstract ServerTest base class that carries the runner, a public static server, class-level start (quiet) and stop, and a per-test @Before that clears the SCUserManager and PrefUtils statics and then sets every SCApplication URL from server.baseUrl(). Each test class then only extends it. A shared base class fits better than a JUnit rule here because the existing classes already reach the server through a static `server` field. In AccountSettingsTest, signIn stays in an @Before that JUnit runs after the superclass's @Before, so sign-in still happens once the statics are fresh. The helpers the class still uses (signIn, and probably others) need a check that they resolve through the base class or their remaining imports. The existing tests should keep passing unchanged, and that is what confirms the refactor.